The paywall's product-row code is hard to work with. The restart lambda for a purchase card is written against short, unclear type and method names instead of the Compose runtime and Kotlin function types it actually uses. The rest of the paywall is moving to the real androidx Compose and Kotlin APIs, and this class has to move with it. Otherwise it stops matching the card composable and its callers, and nobody can read or change it with confidence. Recomposition behaviour must stay the same.

Today the restart lambda for a product card extends `sa.h_2`, implements `ra.e_2` and overrides a two-argument method `g`. That method casts the first argument to `g0.m_2` and reads the second as a number without using it. It then calls `k7.j_2.D` with the captured modifier, item, enabled flag, click callback and flags, with `$$changed | 1` passed through `s_2.m`, and returns `ha.k_2.a`. The field types `o_2` and `ra.c_2` are just as unclear.

The rest of the paywall is switching to `Modifier`, `Composer`, `Function1`/`Function3` and `Lambda`. The card composable is also being rebuilt as a static `ProductItem` in its own class using `startRestartGroup`. So this lambda should extend `Lambda` and implement `Function2` with `super(2)`, override `invoke`, and cast to `Composer`. It should call `PurchaseItemCard.ProductItem` with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and return `Unit.INSTANCE`. Keeping the old opaque types here is not an option, because a field typed `o_2` can't receive the `Modifier` the new composable hands over. Every constructor argument and field type has to change together.

The behaviour must not drift. The low bit stays forced on before the flags update, `$flags` passes through untouched (bit 0 still means no modifier was given), and the int argument is still read and ignored. The field is named `$enabled`, but the composable's third parameter is called `selected`. I'll keep the positional order and check that the caller passes the selection state there. A test should pin down recomposition. Invoking the lambda with a composer should call the card composable with the same modifier, item, boolean, callback and defaults, and with the changed value after `| 1` and the flag update. It should return Unit.